The schedule edit view model is out of step with the rest of the app. It still extends the base view model from the old package that the other view models have moved away from. It calls an unclearly named helper to report an uninitialised `topic` or `currentTimeline`. Its save and delete write the topic with `upsert`, while the schedule-edit callables write it with `insert` on the topic DAO.

It should use the shared base and a clearly named uninitialised-property error. Both actions should persist the topic the same way the callables do, so the screen builds and behaves like its neighbours.

Today `getTopic` and `getCurrentTimeline` guard their lateinit-style fields through `Intrinsics.j`, followed by `throw null`. That name says nothing about what it does. `ListUpdateConsumer` already moved to the descriptive `Intrinsics.checkNotNullExpressionValue`. I'll switch these guards to `throwUninitializedPropertyAccessException` and keep the `throw null` after it; the property name still reaches the error as the helper's argument.

Save copies `state.draftSchedule` into the current timeline. Delete nulls the schedule. Both then write the whole topic through `db.topicDao().upsert` inside an `ObservableFromCallable`, run on io via `performOnBack`. `ScheduleEditFirstCallable` and `ScheduleEditSecondCallable` now take the view model directly and call `insert` on the topic DAO. I want the inline lambdas to use that same `insert`, so there is one write path.

I could route the lambdas through those callables instead. For now, changing the DAO call is the smaller step and keeps the flow readable. The base class import moves to `app.base.BaseViewModel`, the same base the edit and settings view models now use.

The main risk is the edge case of editing an existing topic. I still need to check that the DAO's `insert` replaces a row that already exists rather than failing or duplicating it. Otherwise, saving or deleting a schedule on a stored topic would error.

Tests should pin down four things:
- After save, the stored topic carries the draft schedule.
- After delete, its schedule is null.
- Reading `topic` or `currentTimeline` before it is set throws with the property name.
- `SavingFlagResetConsumer` still fires for both paths, with index 0 for save and 1 for delete.